The print dialog code uses parameter and local variable names that say nothing about their role. There are booleans called `flag`, a string called `str`, and a working path called `s`. A reader has to trace each caller to learn that one boolean means "enabled", another means "show the preview", and the string is the output file path. The same problem exists in the method-declaration modifier updates, where an `int flag` is really a single modifier bit. These names should say what they hold so the code reads clearly. Behaviour must not change at all.

In this dialog, `setEnabledState(boolean flag)` stores the value in `enabledFlag` and passes it to `previewHolder.setNavigable`. `updatePreview(boolean flag)` builds the preview widgets lazily. When the value is false, it removes the preview panel and sets the button label to "Preview>>". `findExistingFile` walks up a path held in a local `s`, cutting at the last `File.separator` until it reaches a file that exists, and returns null when there is no separator left. The static helpers `setOutputFile(dlg, str)` and `setEnabledState(dlg, flag)` just forward their argument. None of this is wrong. It is only hard to read, because `flag` means one thing in one method and another thing in the next.

I'll rename each one by its meaning: `enabled` in both `setEnabledState` methods, `show` in `updatePreview`, `path` for the shrinking string in `findExistingFile`, and `outputFile` in the static setter. In that setter the parameter now has the same name as the field, but the assignment goes through `dlg.outputFile`, so nothing is shadowed. I'm leaving the `enabledFlag` field alone because renaming it would touch more code than this cleanup needs. I'm also leaving the redundant `new String(filePath)` copy as it is. In the method-declaration code, `updateAdd` and `updateRemove` take an `int` that the switch treats as one modifier bit, so `modifier` is the clearer name. The comment there already says that values with no case do nothing, and I'm keeping that behaviour.

These are pure renames of parameters and locals. Every method signature keeps its types and position, so callers need no change. The existing tests should pass unchanged. If anything needs checking, it is that toggling the preview and enabling or disabling the dialog behave as they do now.